The launch report (RelatorioLancamento) runs a per-account subtotal that carries over between branches. When two branches (filiais) are printed one after another and both use the same reduced account code, the second branch's subtotal continues from the first branch's total. Its opening balance is also never added to the final period value. Each branch/account pair should start its own subtotal, and its opening balance should count toward the final total.

The query sorts by a.fil_codigo and then a.cco_reduzido, so rows come grouped by branch first and account second. The loop remembers only codigoReduzidoConta. It clears somatorioValorLancamentos and adds the new saldoAnteriorConta to valorFinalPeriodo only when that account code changes. If branch 1 ends on account 10 and branch 2 starts on account 10, the code sees no change. The subtotal then runs across both branches, and branch 2's opening balance is never added to valorFinalPeriodo. The grouping is really by the pair (branch, account), but the break check treats it as a single key.

The fix is to track the branch too. I read codigoFilial next to codigoConta before the loop and break the group when either value changes, updating both at once. I could reset only on a branch change, but a change of account within the same branch still needs a reset, so the OR of the two checks is correct. The ordering comment should name both keys, because any extra sort has to come after them. A test should cover two branches with the same reduced account code that appear one after the other. Each branch should show a separate subtotal, and the final total should include both opening balances.